The onboarding code imports `WidgetManager` under the alias `ProgressSync`. The alias says nothing about what the class does, so the widget refresh logic is hard to read and hard to search for. I want the alias dropped and the class referred to by its real name here. The same cleanup is wanted in the sibling onboarding screens that use similar confusing aliases. Behaviour must not change.

In `refreshWidgets`, an extension on `AppWidgetManager`, the code returns early when there are no widget ids. Otherwise it copies `ProgressSync.widgets` and finds the ids for which `ProgressSync.getWidget` returns null. It creates a config for each missing id and saves the list only when something was added. After that it sends an `ACTION_APPWIDGET_UPDATE` intent to `QuotesWidgetBase`. The logic is fine. The trouble is the import alias: `ProgressSync` reads like a progress sync service, so anyone grepping for `WidgetManager` misses this call site. The plan is to import `com.velmerel.managers.WidgetManager` under its own name and replace each `ProgressSync.` reference with `WidgetManager.`. This is a pure rename.

I need to check that nothing else in this file is already called `WidgetManager`, so the plain import doesn't collide. The framework class here is `AppWidgetManager`, which is a different name. I'm leaving the control flow, the early return and the save-only-when-added condition alone. The onboarding screen with `updateWidgets` gets the same treatment, and so do the screens aliasing `ReligiousView`, `AppUsage` and `ReminderFrequency`. Compiling is the real check. An existing test would only need to confirm that configs are still created just for missing ids.